The public members of DraroTorGui have single-letter names: panels A, B, D, F and f, registration fields u, C, y, x and J, the checkbox z, the label E, the text area g, and methods a(String) and b(). The frame, BelmeRo_2, and the tests touch them constantly, so every use needs a comment or a lookup to decode. Rename these members to say what they hold or do, and keep behaviour exactly the same.

Right now BelmeRo_2 writes the licence text into form.u, form.C, form.y, form.x and form.J. It toggles form.D against form.A and form.B to show the configuration-file warning, and it appends found paths to form.g. DraroTorGuiTest calls form.a(installDir) and form.b(). The main thing that says what each letter means is the javadoc. I'll give each member a descriptive name: editorPanel, optionsPanel, warningPanel, registrationPanel, buttonBar, the licence*Field group, noKeyCheck, registrationMessage, configFilesText, setInstallDir and formatClipboard. One option is wrappers or getters next to the old fields, but these fields are public and the callers use them directly, so a straight rename is cleaner than having two names for one thing. I'm leaving the boolean flags a, b and c and the overloaded a(...) with eight string arguments alone for now. They are a separate question, and the doc comment on c now mentions formatClipboard().

It's a rename only. Both field-declaration comments and init() need updating together, along with every caller. In the pieces in front of me that means BelmeRo_2, BelmeRo_2Test and DraroTorGuiTest, and FormEventRouter probably refers to some of these members too, so I still need to check it. The renamed fields stay public so the tests can reach them. The existing tests are already the right check, using the new names: Save writes the licence file, OK hides the warning panel and shows the editor and options panels, and formatClipboard() reformats the clipboard SQL. The behaviour they assert shouldn't change at all.